The theme's color object offers a long list of near-duplicate getters: textColor, textPrimary, textSecondary, secondaryTextColor, iconTint, accentColor, rippleColor, and others. Screens choose between them inconsistently, so the same visual role is spelled several ways, and a palette change has to chase every alias. We want ThemeColors reduced to a small set of semantic roles: primary, secondary, and onSurface as the main content color. Every composable that reads a color from the theme, including icons, text styles and ripples, should use those roles, so theming stays consistent and the palette has one place to change.

Right now the lambdas in DispatchingLambda2 pull colors from `ScaffoldHelper.colors` and call per-use getters on `ThemeColors`. The 16dp icon next to the spacer is tinted with `textSecondary()`. So is the body style copied through `TextStyle.a`. The second icon, whose modifier may pass through `pv8.E` when `dp` is non-zero, uses `iconTint()`. The goal card's title20 label uses `textPrimary()` and its body16 subtitle uses `textSecondary()`. Other classes reach for `textColor()`, `secondaryTextColor()`, `accentColor()` and `rippleColor()` for what look like the same roles.

The problem is not a crash but drift. Several getters probably return the same value, and nothing tells a reader which one is meant for a new screen. I want `ThemeColors` to expose role-named values and want each call site to map onto one of them. Primary content such as `textPrimary` and `textColor`, and the ripple, goes to `onSurface`. Secondary text, secondary icons and `iconTint` go to `secondary`. The accent goes to `primary`. I'm reading these as plain properties rather than methods, so the call sites change from a call to a field read.

I considered keeping the old getters as thin wrappers that forward to the new roles, which would leave every caller untouched. But that keeps the many-names problem alive, and new code would keep picking whichever alias it found first. Rewriting the callers is more churn now but leaves one vocabulary. Within this file the surrounding arguments stay as they are: the `TextStyle.a` masks of 16777210, the `st6` weights, and the composer flags like 56 and 0. Only the color argument changes, so layout and style merging should behave the same.

The risky mapping is `iconTint()` becoming `secondary`. If `iconTint` held a distinct value from secondary text in either light or dark mode, that icon would change shade. I still need to compare the old getter bodies before removing them. The same check applies to `rippleColor()` becoming `onSurface` in ComposeComponents, since ripple colors are sometimes a tinted variant rather than the raw content color. The comment above the body-style copy still says "textSecondary", and its wording needs a look so it doesn't point at a name that no longer exists.

Beyond this file, `ThemeColors` itself has to change: the new role fields must be added and initialized for each theme, and the old accessors removed. Then every remaining consumer has to be updated, including ComposeSwitchLambda, SwitchingComposableLambda, ComposeComponents and others. Once the old getters are gone, compilation will flag any call site I miss, which is the main reason to remove rather than deprecate them.

For tests, the key thing to pin down is that each role resolves to the same ARGB value the old getter returned, for both light and dark palettes. This is especially important where two old names merge into one role, such as `textPrimary` and `textColor` into `onSurface`, or `textSecondary`, `secondaryTextColor` and `iconTint` into `secondary`. Screenshot tests of the goal card and the icon rows would catch any unintended shade change. A compile-level check that no reference to the removed accessors survives covers the rest.